The Epoxy license-row model for OsLibrary, and its sibling generated models, refer to their library types by short, unclear names such as melnotro.r7.m, melnotro.lz.l, melnotro.yy.l, melnotro.r7.l and com.airbnb.epoxy.c. These are hard to read and easy to mismatch. They should use the proper Epoxy and Kotlin type names, with no change in behaviour, so the models stay understandable and keep compiling against those libraries.

OsLibraryHolderModel_ extends LicenseItem and implements an interface it calls melnotro.r7.m, typed on LicenseItem.LicenseHolder. Its constructor takes two callbacks of type melnotro.lz.l<? super OsLibrary, melnotro.yy.l>. F0 receives a com.airbnb.epoxy.c, and v0 receives a melnotro.r7.l holder. From how they are used, these are almost certainly Epoxy's GeneratedModel, EpoxyController and EpoxyViewHolder, plus Kotlin's Function1 and Unit. Each callback takes a library and returns nothing, and v0 forwards the position to e1 together with the "model was changed" message. I want the real names spelled out in full.

I could add imports instead. I will use fully qualified names, because that keeps each edit in place and avoids any clash with the existing imports. The same renaming applies to the sibling models: AnalysisHolderModel_, SwitchHolderModel, FavouriteSportModelWithHolder_, FavouriteModelWithHolder_ and CompetitionModelWithHolder_. Two-argument callbacks there become Function2. I will leave the method names F0, G0, v0 and e1 as they are, since the superclasses define them. Renaming them would break the overrides. The bodies, equals and hashCode stay as they are. Any other references to the old short names elsewhere in the project still need a look. A test should check that the class compiles, that it is usable as a GeneratedModel, and that equality still depends only on super state and item.